The download manager fragment does not read as a normal fragment. Its lifecycle override, context lookups and RecyclerView calls use short, unclear names such as g(), k(), s(), l() and a(...), and its adapter calls do not match the adapter's current method names. The same kind of cleanup is happening across the other fragments that share this base class. I want this screen to behave exactly as it does now: list setup, no change animation, no load-more, a recommendations footer, and releasing the adapter when the view goes away. It should do so through the standard, readable API so it builds with the rest of the module.

Right now the fragment overrides a method called g() with a comment saying the adapter may still be null there. It builds its layout manager, adapter and RecommendView from k(). It calls a(0l) on the item animator, s() on the XRecyclerView, a(...) to attach DownloadRecyclerCallback, and l(...) to attach the recommendation footer. It then calls c() on the adapter. None of these names says what it does. The neighbouring fragments, two of which extend the same DownloadAwareFragment, are moving to onCreate, onActivityCreated, onDestroyView, getArguments and getActivity. This file has to follow so the base class and its subclasses agree on one set of lifecycle names.

The comments show what each call probably means. g() is teardown that can run before onActivityCreated, so it is onDestroyView. k() supplies a Context to constructors, so it is getActivity(). The comment on a(0l) talks about setting the animator duration to 0 so progress redraws are not animated, which fits setChangeDuration(0). s() on the XRecyclerView is probably switching off load-more, so setLoadingMoreEnabled(false). The a(...) that takes DownloadRecyclerCallback is setLoadingListener. l(recommendView) is setFooterView, and adapter.c() after the data is set is notifyDataSetChanged. I am using the real names instead of wrapping the unclear ones in helpers, because the other fragments already do it this way and a helper layer would only hide the framework.

The adapter calls have to match the adapter's current API. release() becomes unregister(), updateTask(...) becomes updateTaskProgress(...), and refreshTasks() becomes refresh(). The adapter class needs a look to confirm these exist with the same arguments: a task and an int state for the progress update, and nothing for refresh. I am also dropping private from the adapter field. DownloadRecyclerCallback is probably in the same package and needs to reach it, much as BANNER_HANDLER is being opened up in DiscoverVideoHomeFragment. That callback class still needs checking.

The behaviour has to stay exactly as it is. onDestroyView keeps its null check, because it can run before onActivityCreated has created the adapter. onTaskProgress still passes task.getState() and not the newState argument. The state-change callback still chooses between a full refresh and a single-row update through task.needsListRefresh(newState). Outside the state-change callback, the full-list refresh still fires only for completion state 3, tasks-changed state 4 and failure state 8. The footer is still attached only when ListUtil.isNotEmpty holds for the recommendation list, so a null or empty list still leaves it off. downloadTasks is still the live map from DownloadManager and is not copied.

I also want to keep the ordering in onActivityCreated. Load-more is disabled before the adapter is set, and the loading listener is attached after it. I don't expect the order to matter to XRecyclerView, but leaving it alone costs nothing. The headerBar calls hideDownloadNotice and setTitle are unchanged.

A test should check several things. Destroying the view before onActivityCreated must not throw. A progress event must update a row using the task's own state. States 3, 4 and 8 in their callbacks must trigger a full refresh, and any other state must not. A non-empty recommendation list must set the footer and notify the adapter, and an empty list must leave the footer absent. I would also check that the list has load-more turned off and that its item animator's change duration is 0.